Image loading in our adapters and fragments goes through an unclear helper, i_2 in the by.kirich1409.viewbindingdelegate package, with cryptic calls such as w, x, o, L and W. The code is hard to read and maintain. Image requests should use Glide's public API directly, and behaviour should stay unchanged.

In FilterOptionsAdapter, the bind path obtains its request manager with i_2.w(holder.title) and then runs loadFormattedImgUrl with an override of holder.activeImageSize on the option's pictoUrl. Across the project the same helper appears under the viewbindingdelegate package name. Its short methods map onto Glide: w or x for with, o for clear, L for into, and W for transform. Nobody can tell that from the names. I'll import com.bumptech.glide.Glide and call Glide.with(holder.title), keeping the run block and the loadFormattedImgUrl extension exactly as they are. That extension is probably defined on RequestManager, so it should still resolve. Wrapping i_2 in a friendlier facade would only keep the indirection.

The other call sites need the same swap. That covers the onViewRecycled clears in the search, program and cast adapters, the category view holder, the bottom sheet's fragment-scoped with, the profile age screen, and the rounded-corner transforms that use CenterCrop and RoundedCorners in place of p2.h_2 and x_2. A build and a quick UI check should confirm that images still load, resize and clear on recycle.